Several Robolectric test classes each carry their own copy of the same helpers: typing a code into the keyboard dialog, letting the screen settle by drawing frames, and finding the list dialog shown at startup. The copies drift. The inspection test's keyboard helper stops waiting once the dialog fragment exists, without checking that its dialog is showing, unlike the tracking tests' version. Its attachment helper also re-finds the voucher fragment by tag even though callers already hold it. I want one shared, robust version of each helper so the suites behave alike and stay easy to maintain.

Today the inspection test defines its own `type` helper. It clicks the keyboard menu item and waits until a fragment tagged "tag_keyboard_dialog" exists. Then it grabs that fragment's dialog, sets the EditText and presses the positive button. The tracking base class has a near-copy that also waits until `getDialog()` is non-null and showing, with a comment that another dialog, such as the update check's, may appear meanwhile. The inspection version lacks that guard, so it can reach for a dialog that is not yet there. `settle` exists twice as well, once as a static taking an activity in the settings test and once as an instance method in the drawer test. The inspection test also has a private `departmentDialog` that scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog with a list view and adapter.

The root problem is duplication, not a single bug. I'll lift the keyboard helper into `ServerTestBase` as a protected static `typeOnKeyboard(AppCompatActivity, String)`, using the stricter waiting logic from the tracking base. Taking `AppCompatActivity` rather than `InspectionActivity` lets both the tracking screen and the inspection screen use it, since both only need `getSupportFragmentManager()` and the menu item. Then `TrackingTestBase.type` becomes a thin delegate, and the inspection test's `type` goes away. `settle(Activity)` moves to the base unchanged. The drawer test's calls then pass its `activity` explicitly, and its private copy and the Bitmap/Canvas imports go.

For the department dialog, I want the startup test to use the base class's `listDialog()`. I probably should confirm it applies the same condition, a showing AlertDialog whose list view has an adapter. Otherwise the update dialog could be picked up instead of the department choice, and `performItemClick` would hit the wrong list. If it matches, the private scanner and the `Dialog`, `ShadowDialog` and AlertDialog imports can leave the inspection test.

`addAttachment` currently takes the result activity, runs `executePendingTransactions`, and looks up the voucher by the tag "tag_moving_asset_fragment". Every caller already has the `PriroLiaFragment` from `openVoucher`, so passing the voucher is simpler and removes a hard-coded tag. The bottom sheet lookup then goes through `voucher.requireActivity().getSupportFragmentManager()`. That should be the same manager as the result activity's, assuming the voucher is attached to that activity, which `openVoucher` should guarantee. Dropping `executePendingTransactions` is fine only if `openVoucher` leaves the fragment's binding ready. That still needs a look.

In `MainActivity` I'll hold the "client_config" SharedPreferences in a local instead of fetching it twice around the onboarding check. The behaviour stays the same: it still checks "key_on_boarding_shown", commits true, starts the intro and finishes. It just reads cleaner. The base class needs the new imports for Activity, Bitmap, Canvas, EditText, AppCompatActivity and DialogFragment. The tracking base loses the ones it no longer uses.

No new assertions are needed. The existing suites are the check. The unknown-plaque test and the look-up path must still reach the toast or the result screen through `typeOnKeyboard`. The attachment tests must still find the sheet items by title. The startup test must still pick the department and reach the inspection menu. The drawer tests must still see the drawer open and close with `settle(activity)`. If any becomes flaky when the update dialog races the keyboard dialog, the shared wait condition is where to look.